Switching sound on from the settings confirmation only loads the music and never plays it, so the game stays silent until some later event starts a track. Turning sound on should start the looping background music at once, because players otherwise assume audio is broken.

When the player confirms sound on, the handler calls GameUtil.setActiveSlot(0). That method only calls player(id), which loads the sound ahead of its first use and never starts it. The looping entry point is setAudio. It returns early when the requested id is already the current track and is playing, and -1 stops the music. So the fix is to call setAudio(0) at that point instead of a preload that relies on something else to start playback. I considered keeping the preload and adding a play call after it, but setAudio already covers both cases and does not restart a track that is already running.

Once the call is switched, setActiveSlot probably has no callers left. I still need to search the project for other callers before I delete it. I also want to document on setAudio which ids the game uses: 0 once sound is switched on, 2 in the game, 3 while troops are out. The comment on report should say plainly that the caller posts the alert itself.

A test should pin down three things:
- after confirming sound on, track 0 is playing;
- confirming again while it plays does not restart it;
- setAudio(-1) still stops the music.